Callers pass bare integers such as 21 and 22 as the "source" argument when opening another user's space. Nobody can tell which screen a number stands for, and a wrong or duplicated value slips through silently. The source values should be named and shared by every caller, so that the origin of each profile visit is readable and consistent.

In TopicDetailsActivity, tapping a user who is not the current user opens OtherSpaceActivity.openActivity with a literal source code. The new-topic list branch passes 21 and the hot-topic list branch passes 22. Other callers do the same with 3, 5, 7, 10, 15, 20 and 0. The numbers only make sense to someone who knows what OtherSpaceActivity does with them. Callers must agree by convention, for example that every chat holder uses 7.

I want these codes declared once as named constants on OtherSpaceActivity, and I want every caller to reference them instead of a literal. For this file that means SOURCE_TOPIC_DETAIL_NEW and SOURCE_TOPIC_DETAIL_HOT. The constants must keep exactly the old values, 21 and 22 here, so whatever reads the source downstream behaves as before. Behaviour must not change at all. A test or a review should confirm that each constant equals the literal it replaces, and that the MySpaceActivity branch for the current user is untouched.